Two problems on the search results screen. After scrolling to load more and then tapping a sort tab, the re-sorted list stacks on top of the rows already shown instead of replacing them. A shop search also ignores the typed word and does not list shops by that name.

onClick handles the sort tabs: it switches on the view id, sets the sort order and reloads. It never touches `page`. After a pull-to-load-more, `page` has moved past 1, so the reload probably asks for a later page and appends to the list. The fix is to set `page = 1` once at the top of onClick, not in every case. Every tab then starts from page one and the new result replaces the list. I still need to check that the load path treats page 1 as a replace, not an append.

shoplist() is used when type is neither "0" nor "1", which means shopAdapter. It sends type "0", uid and the coordinates, but not the search word. I'll add the text of `etSearch` as "name" and update the doc comment. Tests should check two things: after a load-more, a sort tab brings the count back to one page; and a shop search for a word lists the shop with that name.